When Firebase issues a new FCM token, the app keeps the first token it ever saved and never broadcasts the new one. Every changed token should be stored and broadcast so the app keeps using the current token. A refresh that brings the already-stored token should do nothing.

Right now onTokenRefresh only does any work when AppSettings.instance.getFcmToken() is empty. Once a token has been saved, every later refresh is ignored. The stored value goes stale, and receivers of the "registrationComplete" local broadcast never hear about the new token. The class doc even states this first-token-only behaviour, so I'll rewrite it along with the logic.

I'll fetch the token from FirebaseInstanceId first, then compare it with the stored one using TextUtils.equals, and store and broadcast only when they differ. The empty check is the wrong test. Simply storing on every refresh would also send duplicate broadcasts when the token is unchanged. TextUtils.equals handles nulls on either side: a null stored value with a real token counts as a change, so the first install still works. A null refreshed token with a stored value also counts as different and would overwrite the stored token with null. I should probably take a look at whether that can actually happen. Tests should cover three cases: the first token is stored and broadcast, a different later token replaces it and is broadcast, and the same token produces no write and no broadcast.